The review-prompt config bean inside Awakenssilksean has only raw snake_case fields such as is_show, icon_h_by_roleinfo, url, bg_img, code_img, tips, force, star_pop_type and delay_reward_t. Code that builds the review popup needs readable accessors for whether to show it, when, which images and text to use, sizing, close behaviour, review type and wait time.

Right now the inner bean in Awakenssilksean stores the review popup's config in fields whose names say little. is_show decides whether the popup appears. icon_h_by_roleinfo carries the timing ("0" for login, "1" for the login-success callback, "2" for entering the game). force controls whether the "later" button can close the popup, and star_pop_type picks in-app review (1) or opening a link. Other beans touched at the same time, such as Predictionsstriveean, Steadierobservingean and ConfigResponse, are getting readable getters too, and the review dialog probably calls names like getCode, getShowType, getLaterMode and getReviewType. So I'll add plain getters that return the existing fields unchanged, rather than renaming the fields. Renaming could break however the JSON is mapped onto them.

Both getReviewLink and getUiUrl return url, because callers use the same value for two purposes. The string-versus-int types stay as they are.

I still need to check that every caller uses the new names. A test should load a sample config and confirm that each getter returns its field, with "1" from getCode meaning the popup is shown.